SSO login currently emits a loading/result value rather than the user. It fills the stored session field by field from the login response, and it records the token issue time from the device clock. The app language is not stored together with the new token, and the SSO token parameters contract does not declare `login`, so callers cannot rely on it. SSO login should emit the logged-in user, read fresh from the server after the token is stored with the app language, matching SSO sign-up. On any failure, stale session state should be cleared and the error passed on.

Today `login` in `LoginWithSsoUseCaseImpl` returns `Flow<Loading>`. An `onEach` step copies many fields from the login response into `securePreferenceService`: device id, access and refresh tokens, user name, marketing consent and the other flags. It sets `lastAccessTokenIssuedAt` to `Clock.System.now()` and only ever raises `is19Adult` to true. A `catch` placed after the `onEach` step calls `onError(databaseService, error)` and rethrows, and `onSuccess` then produces the emitted value. The session is built from whatever the login response happens to carry, and the caller never receives a user entity. The app language is also never stored alongside the new token.

I want the login path to have the same shape as SSO sign-up. The issued token is stored together with the language, the current user is then fetched with `apiService.fetchCurrentUser(true)`, and `mapper.toUserEntity` turns it into the emitted `UserEntity`. `SsoTokenParams` gains `fun login(args: Param): Flow<UserEntity>`, so the implementation becomes an `override`. The sign-up contract gets a matching `invoke`. I chain the steps with `flatMapConcat` so each step runs strictly after the previous one. That use of `flatMapConcat` probably needs an opt-in check against the coroutines version in use.

I could keep the `onEach` writes and only change the mapping at the end. That would leave the session built from two sources: the login response and the fetched user. Reading the user again gives one source of truth. Whether the language-init step and `fetchCurrentUser` still store everything the old writes covered needs a look, especially `is19Adult`, `lastAccessTokenIssuedAt` and the marketing consent fields. For clean-up I switch from `onError` to a clear-history step. I place the `catch` after both `flatMapConcat` calls, so a failure in language init or in the user fetch also clears state, not only a failed login request. The error is rethrown so the collector still sees it. An error thrown by the mapper comes after the `catch` and is not cleaned up.

The login call's result is cast to `Flow<String>` under `@Suppress("UNCHECKED_CAST")`. Sign-up does the same cast. The cast is not checked where it is written. If the API actually emits something other than a token string, the failure only shows up inside the language step, where it still reaches the `catch`. I still need to confirm what `loginWithSso` emits.

A test should pin down several things. The emitted entity comes from the fetched user, not from the login response. The language step receives the token that login emitted. A failure at each stage (login, language init, user fetch) triggers the clear-history step exactly once and rethrows the original error, and the mapper is never called on those paths.